The payment option click handler has its own loop that reads the selected payment screenshot into bytes before Base64-encoding it. This duplicates reading logic the project already has. It should reuse the shared reading code, and uploads and the failure message must behave exactly as they do now.

Right now the handler opens the selected screenshot URI through the content resolver inside a try-with-resources. It copies the stream into a ByteArrayOutputStream using an 8192-byte buffer, and encodes the result with Base64.NO_WRAP. Any exception shows the "স্ক্রিনশট পড়া যায়নি" toast and returns. That copy loop repeats what ApiRequest.read already does: turn an InputStream into a byte array. So I'll pass the opened stream straight to ApiRequest.read and encode what it returns. Once the loop is gone, the ByteArrayOutputStream and InputStream imports can go too.

The try-with-resources goes away with this change, so I need to confirm that ApiRequest.read closes the stream. If it doesn't, the descriptor stays open. openInputStream can also return null. Before, that caused an exception inside the try, which the catch handled. I should check that read also throws on null rather than returning empty bytes, so the toast path still fires. A test should check two things: a known image produces the same NO_WRAP Base64 string as before, and an unreadable URI still shows the toast and stops.